The demo screens call the design-system components with parameter names that no longer match the components' current signatures, so they no longer compile. On the radio group tab, this affects the option definitions (enabled state and secondary text), the group's selected id, title and subtitle, the checkbox's checked flag, and the text inputs' value and change callback. This tab, and the other showcase tabs, need to be brought in line with the library's naming so the sample app builds again and shows the real public API.

Right now the radio group tab builds its six `GroupOption`s with `isEnabled` and, for option 3, `subtext`. It passes `selectedOptionId`, `text` and `subText` to `RadioGroup`, calls `CheckBox` with `isChecked`, and calls `TextInput` with `text` and `onTextChanged`. The components now use different names: `enabled` and `subText` on `GroupOption`; `checkedId`, `title` and `subTitle` on `RadioGroup`; `checked` on `CheckBox`; `value` and `onValueChange` on `TextInput`. That mismatch is what stops the build. The naming now follows the usual Compose style (`enabled`, `checked`, `value`/`onValueChange`), so I'm updating the call sites. Adding deprecated aliases in the library would be the other option, but it would keep two ways of writing the same thing for no real gain.

This is only a rename of named arguments. The values stay as they are: ids 1–6, option 5 disabled, `checkedId` starting at 1L, the padding, and `isTextClickable`, which keeps its name. The local state names in this screen (`text`, `subtext`, `onTextChanged`, `onSubtextChanged`) also stay. Only the names at the component boundary change, so behaviour should be identical.

The same rename has to happen in the checkbox group, the single radio, the single checkbox, the inline notification and the toast tabs. Those also pick up `showIcon`/`showClose`, `buttonType`/`buttonText`, `onClose`, `toast` on `ToastBox`, and `height` on `VerticalSpacer`. Some calls use positional arguments, such as `GroupOption(3, "Option 3", "Subtext", ...)` and `TextInput(message, "Message", ...)`. They still need a check that the parameter order hasn't changed. A compile of the sample module is the main check. A simple UI test on this tab could confirm that option 1 starts selected and option 5 is disabled.